The delivery-boy data class leaks JDBC prepared statements. Insert, update and the third write operation (its name is unclear) each prepare a statement on every call and never close it, so a long-running session gathers open statements. Separately, when the listing queries fail, DeliveryBoy_Details.hasRecord stays true even though the returned list is empty, so callers think they have data. Statements prepared per call should be released whether the operation succeeds or fails, and a failed query should report that no records are present.

Right now the constructor copies stmt and pstmt from driverConnection. The write methods then reconnect and probably reassign pstmt to a fresh prepared statement on each call. Their try/catch blocks return codes such as 3, 5 and 7 from the catch for non-SQL failures, and none of them ever closes pstmt. The two listing methods set DeliveryBoy_Details.hasRecord to true before calling executeQuery. An exception is caught and only printed, so hasRecord stays true while the list comes back empty. Existing comments even note this.

For the leak I'll add a small closeStatement helper and call it from a finally block on each of the three write methods. A finally block runs on success and on every early return from the catch blocks, so I don't need to add close calls on each exit path. The helper checks for null. It also skips closing when pstmt is still the very object held by driverConnection.pstmt, because that one is shared and owned by the connection, and closing it would break other users. A close failure gets printed, matching how the file already handles errors, and never replaces the method's return code. For hasRecord I'll set it back to false in both listing catch blocks and update the comment to match.

Tests should check three things. After insert, update and the third operation, the statement the method prepared is closed on both the success path and the exception path. The return codes stay the same as before. A failing select leaves hasRecord false with an empty list.